The referral history screen looks up its list, empty-state label and swipe-refresh container by ID. If the layout loses one of those views or gets one wrong, the lookup quietly returns null. The problem then shows up later as a confusing crash or a screen that silently does nothing. The screen should fail at once, with a clear message naming the missing view. The same standard should hold across the other fragments.

In ReferralHistoryFragment's onViewCreated, the code calls view.findViewById for lvReferralHistory, tvNoReferral and swipeReferralHistory. It then uses the results right away: it sets the adapter, the emptyView and a refresh listener. findViewById is nullable at the platform level, and Kotlin treats the result as a platform type. A missing ID therefore surfaces as an NPE deeper in the code, or as a null emptyView that nothing reports. ViewCompat.requireViewById throws an IllegalArgumentException at the lookup itself, which points straight to the bad ID. It also works on older API levels, which View.requireViewById would not. I prefer it to adding `!!` in every place, because the failure says what went wrong. Adding null checks would only hide broken layouts.

The same pattern runs through DocumentsFragment, EmergencyFragment (including the adapter rows), ShiftFragment, LocationAdviceFragment, SettingFragment and LicensePlateFragment, so they should all change the same way. Each file needs the androidx.core.view.ViewCompat import. The tvNoReferral lookup has no explicit type argument, so its type has to be inferred from the emptyView setter. A test should inflate the layout and confirm that the views bind. Ideally it should also confirm that a missing ID throws at lookup time.